The injectors and other classes null-check their arguments through an opaque helper, `h9.h_2.f`. Readers cannot tell from that name what the call does. These checks should go through Kotlin's standard parameter null check instead, so their intent is plain and consistent across the codebase. Behaviour should stay the same.

In `CTRRemitParentFragmentInjector.inject`, the first step is `h9.h_2.f(activityComponent.viewModelProviders(), "creators")`. It checks that the providers are non-null before the fragment's `getClass()` call and the `mFireBaseAnalyticsHelper` assignment. The helper's name says nothing about what it does. The same pattern shows up in several sibling injectors, in the `ViewModelFactory` realm check, and in the webview and binding listeners. So I am replacing every one of these with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

For this file I add the `kotlin.jvm.internal.Intrinsics` import and use the fully qualified helper call nowhere else. The ordering matters. The check still runs before the field is set, so a null providers value should still throw and leave `mFireBaseAnalyticsHelper` unassigned. The thrown exception type may differ from `h_2.f`'s, so I still need to compare the two. A test should assert that a null `viewModelProviders()` throws before assignment, and that a non-null one leaves the analytics helper set from `appPreferences`. Whether `h_2.f` has other callers still needs a check.